The library test in MainActivityTest stops too early. It checks that the tutorial appears, that a gallery picker opens, and that the picked image launches the review screen with the right URI and LIBRARY card source. It never checks that the review screen actually reads the card. A picked photo could open a blank review, and the test would still pass. The test should follow the image into the review and confirm that the card's name, company, email and phone number come back as a contact. That way, breakage anywhere between picking an image and seeing its details gets caught.

Right now the library test in MainActivityTest ends once the review intent is captured. It checks that the component is ContactSenderActivity, that the "library" extra holds the picked URI, and that INTENT_CARD_SOURCE is LIBRARY. The picked card is drawn by the card helper with only a label and a name. Nothing launches the review activity, so the OCR step is never exercised for a library image. The test name promises more than it checks.

I plan to draw a fuller card: "Katherine Johnson", "Langley Research Inc.", "kj@langley.example" and "Tel 757-555-0188". Then I'll build ContactSenderActivity from the captured intent with Robolectric.buildActivity(...).setup(). The OCR goes through the stub servers, so stubserver.StubServers.start() has to run first. ContactList.items is static state that earlier tests or scans can fill, so I reset it to an empty list to make the count I wait for mean this card alone. Recognition is asynchronous, so I poll with waitUntil(120) until the view model holds exactly one item. I could assert on the rendered views instead, but the view model gives a stable handle. I take the first item as a ContactListItem.Contact, fetch it through getContact inside runBlocking, and compare first name, last name, company, email and telephone.

Two edge cases shape the expected values. The "Tel" prefix should be stripped, so I expect "757-555-0188". The name should be split into first and last parts. If the stub reader or the review keeps the prefix, or fails to split the name, the test should fail. Probably the pseudo-camera test needs the same follow-through, opening the review and counting contacts. The rename to "...IsReadInTheReview" records the stronger claim.